The hole-peg right-hand line test records only one move per run. The move list stored in the step result gets a single entry when the step finishes, instead of one entry for each successful peg drop. Each drop should be recorded as a move, so that the result reflects the whole attempt. A related problem: the arrow animation timer is not cancelled before being restarted when the layout is rebuilt.

Right now `updateHolePegResult` is called only in the finish path. That call comes after `setMoves(mMoves)` and after the result has been put into `stepResult`. The move it appends only shows up because `mMoves` is the same list object. The bigger problem is that the result gets exactly one move no matter how many drops happened. The fix is to record the move on `ACTION_DROP`, right after `resetViewsToInitialPosition` and before `updateGameStatus`. The order matters because `updateGameStatus` may finish the step, and the last drop has to be in `mMoves` before that happens. I then remove the trailing call from the finish path so the final move is not counted twice. The sibling layouts (left hand, left-hand line, right hand) need the same treatment so all four behave the same.

Separately, the size-change path calls `startArrowAnimation` each time it rebuilds the moving layout. It probably would stack timers if an older `timer` were still running. So I cancel `timer` and set it to null first.

A test should drop the peg N times to finish the step and check that the result holds N moves.